The MVP base types in com.jess.arms.mvp have unreadable names (d_2, b_2, c_2). That makes view, model and presenter contracts hard to follow across the app. The view, model and presenter contracts should carry descriptive names so that code reads naturally and new contributors can follow it.

In this fragment, the function-jump click handler builds a ConfigItemBean and calls AppJumpUtils.openFunctionJumpPage. It passes requireActivity() as? d_2, which is a safe cast to the view contract and yields null when the host activity isn't one. The name d_2 gives no hint of its role. Elsewhere, BasePresenter's bounds make the roles plain: M extends b_2, V extends d_2, and the class implements c_2. So d_2 is the view contract, b_2 the model and c_2 the presenter. I'm renaming them to IView, IModel and IPresenter, which matches what they already do.

The rename only touches names. Here the import and the cast target both become IView, and the nullable safe-cast behaviour stays the same. It has to happen together in every reference, since the old name stops compiling. That covers the view interfaces in the security, transfer and app.mvp.contract code, ScanLoginService, AgentQrLoginHandler, DialogGiftHost, NetworkErrorHandler, the presenter base classes and the Javadoc mentions. A plain compile of the whole project is the real check. Anything that refers to these types by string, such as reflection or keep rules, probably needs a look too.